The island store's camera accessors go by several different names depending on the caller, and the item-name accessor differs from what the base class is meant to declare. Pet should use the one consistent set of names so the code compiles and stays readable.

Pet draws its model with the store's camera target and origin, and picking a pet calls setSelection(3, itemType) on the store. Other callers reach the same data under different names: getTarget/getOrigin, getCameraRotation, requestAction. The store is settling on getFocus, getEye, getAngles and setCameraMode, so Pet's calls probably stop resolving. I map them one-to-one: getCameraTarget goes to getFocus, getCameraOrigin to getEye, and setSelection to setCameraMode with the same arguments, 3 and itemType. The behaviour should be the same; only the names change.

getItemName carries @Override, so it has to match the name in ItemParams. That is probably getName now, which still needs a check. Other ItemParams subclasses and any getItemName callers need the same rename. A test should pin down that picking a pet still passes mode 3 and the picked item type to the store.